After the key store's aliases have been listed, `isKeyEntry` and `isCertificateEntry` both return true for any alias the store knows. A trusted certificate then looks like a key entry, and a secret key looks like a certificate entry. The answers should stay the same before and after listing, because callers rely on these checks to tell keys from certificates.

When `cachedObjects` is set, `engineIsKeyEntry` and `engineIsCertificateEntry` both return `cachedObjects.containsKey(keyAlias)`. An existing comment already admits this cannot tell keys from certificates. The cache maps each `KeyAlias` to the PKCS#11 objects found under it, so the answer is in the objects themselves. I'll add a small helper that walks an alias's cached objects and checks whether any is an instance of a given kind. It falls back to an empty list when the alias is absent, so an unknown alias still gives false. The certificate check then looks for the API `Certificate` type, fully qualified to avoid a clash with the JCA `Certificate`.

For the key check I want the cached answer to match what the uncached session path decides. With a `password` present, a key entry means a `PrivateKey` or `SecretKey` object. Without one, private objects are probably not visible, so I look for a certificate object instead; that uncached logic still needs a look to confirm the two agree. The test should store a key pair with its chain, a trusted certificate and a secret key. It should check `isKeyEntry` and `isCertificateEntry` in both directions before and after calling `aliases()` and `containsAlias`. Generating the secret key belongs in a shared helper that both tests use.